When the shimmer animation is set not to repeat, it ends and leaves the view in a stale shimmer state. A later draw can also fail when no shimmer bitmap exists. After a one-shot shimmer finishes, the view should return cleanly to its normal appearance, and redraws should keep working.

The animator set built here only gets a listener in the repeating branch, and that listener restarts the set when it ends. In the non-repeating case nothing happens at the end. shimmerAnimator keeps pointing at a finished set, and the shimmer state is never cleared. So I add a listener to the else branch. It nulls shimmerAnimator and calls resetShimmer. That probably releases or clears mShimmer, and a later draw must be ready for that. I could instead try to stop drawing from every call site, but that spreads the check around.

The simpler fix is a guard inside drawShimmerBitmap that returns early when mShimmer is null. Every draw goes through that method, so the guard covers draws that arrive after the reset. I still need to check what resetShimmer does to mShimmerCanvas. A test should run a non-repeating shimmer to its end. It should then check that shimmerAnimator is null and that drawing does not throw.